When a user submits feedback from the ask-questions bottom sheet, a "提交中" progress dialog appears, but it is never closed. It stays on screen after the submission succeeds or fails, after the sheet is dismissed, and when the loading state fires more than once, which can stack several dialogs. The tips popup can also outlive the sheet. Both windows should close when submission ends or the fragment goes away, so nothing lingers or leaks.

Today the loading-state observer builds a fresh AlertDialog on every Loading emission and shows it if it isn't already showing. No reference to it is kept anywhere. On Failure it toasts "反馈失败" and calls dismiss() on the sheet, and on Success it goes on to the title check. Neither path closes the progress dialog. A window that outlives its fragment is a leak, and repeated Loading emissions can each add another dialog. The teardown that calls AudioPlayerManager.stop() also leaves tipsPopup alone, even though that field is held in the fragment.

I'll keep a way to close the current submitting dialog as a nullable lambda field. On Loading, before showing the new dialog, I'll close any previous one, so only a single dialog exists at a time. On Success and Failure I'll close it and clear the field. In teardown I'll close it again, and also dismiss tipsPopup and null it out. Storing a lambda rather than the dialog itself keeps the field type simple. Either choice works.

A test should drive Loading twice and then Success, and check that only one dialog was shown and none remain. It should also check that after Failure, or after destroying the fragment mid-submission, no dialog or popup is still showing.